If the screen turns off more than once before the user unlocks, the second screen-off remembers music as disabled, since the first one already muted it. Then music stays off after unlock. Music should come back on unlock whenever the user had it on before the first screen-off.

The receiver saves `Client.audio.isMusicEnable()` into `m_lastMusicConfig` on every SCREEN_OFF and then calls `disableMusic()`. On USER_PRESENT it calls `enableMusic()` if the saved value is true. The first screen-off mutes music. A second screen-off before unlock then reads the muted state and overwrites the saved value with false. At unlock, music stays off even though the user never turned it off. This can happen when the screen wakes and sleeps again on the lock screen without an unlock.

I'll add a boolean that is set on the first SCREEN_OFF and cleared on USER_PRESENT. The saved config is only captured while the flag is clear. `disableMusic()` still runs on every screen-off, which is harmless. I clear the flag on USER_PRESENT whether or not `Client.audio` is null, so the next cycle starts fresh. A test should run SCREEN_OFF, SCREEN_OFF, USER_PRESENT with music initially on and expect music re-enabled. With music initially off, the same sequence should leave it off.